Every activity's lifecycle logging passes a bare `1` as the level argument to `LkEvents.log`. Nobody reading a call can tell what that number means, and the same number is retyped in dozens of places. The level should be written by name, so its purpose as a breadcrumb is clear.

In FullTeamListActivity, `onCreate` logs "Init." and `onResume` logs "Resumed." through `LkEvents.log(tag, message, 1)`. The same pattern repeats across the other activities: TosActivity, HistoryActivity, TeamActivity, BasePostsActivity and more. The literal `1` is a magic number. These calls are lifecycle markers, really breadcrumbs, and nothing at the call site says so. If the meaning of level 1 ever changed, every activity would need hand editing. I will give `LkEvents` a named `BREADCRUMB` level and use it in place of the literal at each call site.

Keeping the value of `BREADCRUMB` at 1 means the logging behaviour stays unchanged. A named constant is simpler than an enum or a separate method, because those would change the `log` signature for every caller. I should also search for any remaining `LkEvents.log(..., 1)` calls outside the activities. A test should only confirm that `BREADCRUMB` equals the old level.